On the security device list screen, the security switch and title are sometimes wrong after loading. The state query and the device query race each other. The clear-alarm step can also run before the fetched device list is known. Both should reflect the server's devices whichever reply lands first.

When the device query succeeds, the result is only handed to the main thread through mainHandler.post. The method that splits devices into the lists it gives the adapters enables securitySwitch from list1.size() > 0. However, the switch state and title probably also depend on the separate status query, which runs in parallel. If the status reply reaches the main thread first, it is likely computed against an empty or stale device set and never redone. Separately, the clear-alarm task runs on the worker thread right after the query and does not wait for the posted merge, so it may see no devices.

My fix has two parts. First, I store result.data into securityDevs under lock on the worker thread before posting, so the clear-alarm task sees the server list. Second, I call refreshSwitchState at the end of the device-merge method so arrival order stops mattering. I still need to check that refreshSwitchState tolerates running before the status reply has arrived. A test should pin down the correct switch enablement and title for both arrival orders.